The buyer evaluation screen looks up its layout, views, drawables and colours by hard-coded integer resource IDs, and its click switch compares against those same raw numbers. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point the screen at the wrong view or drawable, or crash it. The numbers also say nothing about what they refer to. The screen should refer to every resource by its symbolic name, so that it keeps working when resources change and can be read and maintained like the rest of the buyer activities.

Right now `createContentView` calls `setContentView` with a bare integer. It then fetches the root content view, the title-bar back, more and title views, the seller, product and time text views, the content edit box, the remaining-count view and the four buttons, all with literal IDs. The three rate-selection methods set backgrounds and text colours the same way. `selectGoodRate`, `selectMediumRate` and `selectBadRate` put one drawable and colour pair on the chosen button and another pair on the other two. `onClick` switches on literal IDs for back, good, medium, bad and submit. None of this is wrong at runtime as long as the generated resource table never moves, but any change to the resources renumbers these values. Nothing would catch the mismatch at compile time.

The fix is to import `com.pelrara.R` and replace every literal with its named constant. The other buyer activities in the same package have already had the same treatment: the add-address, home, update-address, address-manage and replace-send screens now pass named constants to `setContentView` and `overridePendingTransition`. This class is one part of that sweep. I could wrap the lookups in a helper or switch to view binding, but that would restructure the class. A one-for-one substitution keeps behaviour identical and is easy to check.

The real risk is mapping each number to the right name. I need to check each value against the current generated R class and the layout XML, not guess from context. The layout should resolve to `activity_evaluate`. The shared title-bar IDs should be `layout_root_content`, `iv_title_back`, `iv_title_more` and `tv_title_bar_text`, and those same values appear in the sibling activities, which is a useful cross-check. The screen-specific ones should be `tv_seller_name`, `tv_evaluate_product`, `tv_order_time`, `et_evaluate_content`, `tv_remaining_count`, and `btn_rate_good`, `btn_rate_medium`, `btn_rate_bad` and `btn_submit_evaluate`. The two drawables should be `btn_without_corner_select` and `btn_without_corner_disable`, and the two colours `btn_select` and `text_color_normal`. Swapping the select and disable pair, or mixing up the medium and bad buttons, would compile cleanly but invert the UI. Each one needs to be confirmed.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so this only compiles if the code lives in the app module. That is probably the case, given that the sibling activities already switch on `R.id` values, but I should confirm the build setup. The rest of the click logic stays exactly as it is: the `updateMode` branch on back, and the empty-content toast on submit.

Once this pass is done across the package, I also want to search for other leftover literals passed to `findViewById`, `setContentView`, `setBackgroundResource`, `getColor` or `overridePendingTransition`. Any that remain would break just as silently.

For verification, a UI test should open the evaluation screen and check that every field resolves to a non-null view of the expected type. It should tap good, medium and bad in turn and check that `rate` becomes "3", "2" and "1". After each tap, only the tapped button should carry the selected background and colour, and the other two the disabled pair. It should also check that submitting with empty content shows the empty-content toast, and that back either finishes or cancels depending on `updateMode`.